The runtime acceptance report always marks the "Phiên bản ứng dụng" (app version) check as FAIL, even though the installed build 689.0-driver-native-presence-r1 (689) is above the required 582. The report wrongly flags a good build as failing, and that should be corrected.

In RuntimeAcceptanceCollectorB40 the app_version entry passes a literal "FAIL" state into check(), while its detail text reports version 689 against a requirement of 582. Since 689 meets that requirement, the state contradicts its own detail and makes every acceptance run look failing. The neighbouring android_api check already hardcodes "PASS" with a detail built from Build.VERSION.SDK_INT, so the smallest consistent fix is to make app_version hardcode "PASS" the same way.

I could instead compute the state from appJson or BuildConfig, the way signing_identity derives its state from signing_sha256. But the detail string is itself a constant, so a computed state would still sit beside a fixed version text. That larger refactor can come later. Nothing else needs to change. A test should assert that the app_version entry in checks has state PASS and an unchanged detail string.